The seek bar and media item classes used by the audio-change screen, and by several other editing screens, expose setters with single-letter names such as a(), b(), c() and f(). A call like c(1) next to c(startTime) gives no clue which property it changes, so every screen that configures a seek bar is hard to read and easy to misconfigure. The calls should state what they set, for example bar height, maximum value, thumb position or file path. Seek bar behavior should not change.

In ChangeAudio the playback seek bar is set up with a(20.0F), b(duration), c(1), c(cropStartTime) and a(). The overloaded c is the worst case: one version takes an int and seems to set a data type, while the float version sets the thumb position. Getting them apart depends on the literal's type, which is easy to misread. resetPosition repeats the pattern with c(0.0F) followed by a(), and the audio lookup calls mediaItem.f() to get a path. I plan to rename the members in the seek bar classes and in DurationMediaItem to setBarHeight, setMaxValue, setDataType, setThumbValue, apply and getPath. Wrapping them in helpers inside each activity would hide the names in one place and leave the classes just as unclear everywhere else.

The rename has to reach every caller at once or the build breaks. ExtractAudioFromVideo and AudioTrimmerActivity also use the range variant, whose calls become setRange, setMinValue, setMinStartValue and setMaxStartValue. The trap is that the same letter means different things on the two bar types. On the range bar, b and c(float) map to setMaxValue and setMinValue. On the single-thumb bar, c(float) maps to setThumbValue. Each call site needs checking against its class, not a global find-and-replace. Call order must also stay the same, with apply last. A useful test configures each bar type and confirms that the thumb and range positions match what the old calls produced.